In the consent popup shown at first start, the words 《隐私政策》 and 《用户协议》 cannot be tapped. The two click handlers are built but never attached to the text. Users should be able to tap each title to open that agreement before they agree.

Today WornPopup builds a SpannableString from commentStr and creates two MyClickText instances, p with index 0 and p1 with index 1. It never calls setSpan, so tvTitle shows plain text even though the comment shows a transparent highlight was planned for tapped links. The fix is to attach p over 《隐私政策》 and p1 over 《用户协议》. I find each range with indexOf and add 6, the length of each bracketed title including its brackets, and use SPAN_EXCLUSIVE_EXCLUSIVE. I prefer locating the titles by text over hard-coded offsets, because offsets would break if the sentence wording changed. One edge case is that indexOf returns -1 if the text ever lacks a title, and setSpan would then throw. That needs a look if commentStr can vary.

The test should read the title TextView's text as Spanned and expect exactly two ClickableSpans. Each span should cover its bracketed title, and clicking it should start WebViewActivity with the matching agreement.